The cat-petting sequence reaches straight into internals: it reads the battle's raw participant fields, assigns sound command properties directly, and starts the idle animation by building an options object with a track index by hand. Other arena code is moving to a shared set of accessors for these, and this sequence should use them too. It matters so the sequence follows one convention and its behaviour stays the same: same sounds, ids, volume and idle loop.

In onBeforeStart the sequence takes the inherited a and b, checks them against CatGrandmaScript and GrandmaBenchScript, detaches a hidden cat, and sets the grandma's pseudo-Z to NaN. Further on it makes two PlaySoundCommand objects, sets soundId to 500L on both and volume to 0.1f on the meow only. At the end it moves the actor left by restOffset times scale and calls playAnimation(0, AnimationOptions("idle/default", true)). The shared helper file now has scriptA and scriptB on ArenaBattle, which just return a and b, plus setSoundId and setVolume on PlaySoundCommand, which just assign the properties. So I can switch to them one for one without changing any values, and I don't need to touch the fields themselves.

The animation call is the only place where behaviour could drift. The single-argument playAnimation("idle/default") still needs a look: it has to default to track 0 and to looping, as the old options did, or the cat stops idling after one cycle. The type checks on the two scripts must still pass now that the values come through getters typed as ArenaScript. A test should pin down that a hidden cat is still detached before start, that the grandma's pseudo-Z is NaN, that both sounds carry id 500 and the meow keeps volume 0.1, and that after the last pet the actor ends up shifted and looping "idle/default".